When the PTT key is pressed, whether the floor-request payload carries an "index" entry hinges on a setting named for pending vibration. What it really concerns is sub-LCD notification selection on flip phones. The gating should clearly reflect sub-LCD support so the payload is correct and the code is readable.

In PttKeyHandler, two places build the floor-request payload: the acquireFloor() path and a second block further down. Each builds a one-element JSONArray with isPhoneScreenLocked true and accessoryType 1. Each adds an empty "index" only while GlobalSettingsAgent.vibrationPending is set. The comment above the first block describes the same rule. The index is about which sub-LCD notification is selected; other receivers fetch it from SubLcdNotificationManager. So a flag named for vibration is the wrong concept to gate it on, and anyone reading or setting it is misled. I want the global to be named for what it means, sub-LCD support, and I want every reader switched over rather than keeping a second flag alongside that could drift. Here both conditions and the comment change. The empty-string index and the fallback to an empty array when a put fails stay as they are. The other receivers, alert showers and call runnables need the same switch. Where the old flag was paired with autoStartEnabled, the pairing probably needs to become the flip-closed state, and I need to check each of those places. A test should pin down three cases: with sub-LCD support on, the payload includes "index":""; with it off, there is no index; and a failed put yields [].